Reading extent files back into a stage loses or rejects data for some entity fields. A Map-typed field with no content comes back as nothing, so an empty element collection does not survive the round trip. Fields declared with boxed types (Long, Short, Byte, Character, Boolean) are not parsed the way their primitive forms are. A char written as a Unicode escape is read back as a backslash. These fields should read back with the values they were written with, so persisted entities such as orders stay intact.

When the SAX handler turns an element into a field value and there is no text, it only handles collections. It returns an empty CollectionFieldValue for those and null for everything else. So a Map field such as an @ElementCollection of counts with no entries disappears, when it should become an empty map value. I'll add a parallel branch that returns an empty MapFieldValue for any Map-assignable type. The primitive branches check exact classes with equals: long.class, short.class, byte.class, char.class, boolean.class. A field declared as Long or Boolean never matches them. Instead of duplicating each parser, I'll widen each condition to also accept the boxed class.

The wrinkle is that a boxed field can legitimately be null. Its serialized text may be the literal "null", and feeding that to Long.valueOf would throw. So the boxed match applies only when the value is not "null", and a null still falls through to whatever later branch handles it. That path needs a look to make sure it really yields null. For char, the parser only takes the quoted form and uses charAt(1). An escaped value like '\u0041' would give '\\'. I'll check first for a value that starts with the quote, backslash and u, ends with a quote and has length 8. I'll parse the four hex digits at positions 3 to 7 as base 16 and throw SAXException if they are malformed. Other quoted values keep the existing charAt(1) path.

The writer now Base64-encodes byte arrays, so the read side for byte[] needs checking too. Tests should round-trip an order with byte data, a Long weight, a Boolean flag and a char grade, and assert each value is equal after reload. They should also assert that the empty counts map reads back as an empty MapFieldValue and not as null.